The image list adapter still carries names that make no sense for it. The constructor parameter is called cameraVideos although it receives a list of ImageModel, the per-row local is called currentPlayerInfo, and the "ads loaded" debug message is logged under a random tag, "Sfsfsdfds", that nobody can filter on. Readers have to work out what these things really are, and logcat output from this adapter is hard to find. The names should describe images, and the log tag should identify the adapter, with no change to what the list shows or does.

ImageListAdapter takes a context and a list of ImageModel and copies it into both mDataset and copyList, but the parameter is named cameraVideos. In onBindViewHolder it fetches the model at position - position / 5, which skips the ad rows, and names it currentPlayerInfo. That variable is used many times: for the null check, for the imgflip test on the regular URL, for the Picasso load of the small URL, for removing the item in onError, for finalImgUrl, and for building the capitalised title. Separately, the native ad callback logs "ads loaded: " plus the placement id under the tag "Sfsfsdfds". The unclear names are the whole problem here. The code works, but it describes videos and players when it handles images, and the log tag is useless for filtering.

My plan is to rename cameraVideos to images and currentPlayerInfo to image, and to use "ImageListAdapter" as the log tag. I considered adding a static TAG constant. For one Log.d call a literal is enough, and it matches the literal-tag form I'm using in ImageChoserAdapter. The same cleanup runs through the other adapters. TextPropertiesAdapter's arraylist and arraylist_img become names and icons, and the font adapters' TextView holder field previewImage becomes previewText. This file is just one part of that sweep.

I need to make sure the renames don't change behaviour. currentPlayerInfo is final because the anonymous Picasso Callback captures it in onError, so image must stay final. mDataset.remove(image) then still removes the same object. The name image must not shadow anything else in onBindViewHolder. It doesn't appear to clash with viewHolder fields such as previewImage, authorImage or image_title, but I'll check that the class has no field called image that the anonymous classes rely on. The position - position / 5 index, the null check and the title logic all stay as they are. An empty or null title still throws inside the surrounding block and falls back to the fixed caption, which is behaviour I'm keeping, not fixing.

Nothing outside the file refers to a constructor parameter name or a local, so callers of new ImageListAdapter(context, list) need no edits. Renaming the holder fields in the font adapters is different: it means every reference inside those classes has to move together. Those fields are package-private inner-class members, so I should grep the project to confirm nothing else reaches holder.previewImage on those holders. The ImageChoserAdapter log tag change is independent.

No test really applies, since this is a naming change. The useful check is that everything compiles and that the list still behaves the same. Data rows should still map to the same images around the ad rows. A failed thumbnail should still drop its item and refresh. Clicking a row should still download the regular-size image. A loaded ad should now show up in logcat under the ImageListAdapter tag.